Track details are read by two different metadata readers: the podcast screen uses its own track-info task given a URL, while the audio service opens a file descriptor for its tag reader. One reader that takes a plain path or URL should serve both, so track info behaves the same everywhere.

In the activity's else branch, the screen builds a MetadataTrackInfoTask with onFinishedTask, stores it in trackInfoTask and executes it with item.getUrl(). AudioService does something else. Its readTags opens the file as a ParcelFileDescriptor, wraps it in an AssetFileDescriptor and hands that to MetadataTask, catching IOException. I am changing MetadataTask to accept a path string, and readTags will pass the path directly. That makes the separate activity task redundant, so the screen switches to MetadataTask with the same listener and URL. I still need to check that the type of trackInfoTask and the onFinishedTask callback fit MetadataTask. Any cancel calls on that field also need a look.

The static clearPlaylistListener helper currently nulls playlistListener. It will instead null audioCacheService, probably because that is the reference its caller actually needs dropped. I should confirm the playlistListener field's remaining uses and whether the helper's name still fits. A test should cover two things. Tags should load for both a local path and a remote URL through the one task. After the helper runs, the service reference should be null.